Paging in the tuition price list goes wrong in several ways. After typing a search term, pulling to load more brings in pages of the full, unfiltered list instead of further search results. If a page fails to load, a toast appears, but that page is then skipped and never asked for again. Pulling to load more before anything has loaded can crash. Once the full list reaches its end, a new search cannot page further. Load-more should continue whatever the user is viewing, failed pages should be retried, and none of this should crash.

Right now `onLoadMore` chooses between `priceTask` and `searchTask` based on `flag`. The text watcher sets `flag` to true, but `searchTask.doInBackground` sets it back to false as soon as the first search page arrives. So the first pull after a search goes to `priceTask` and appends unfiltered rows to `bkList`, which still holds the unfiltered rows because the first search page was never put into it. The old comment describes exactly this: it searches only while the first page is pending. What I want is for `flag` to mean "a search is active" for as long as the search lasts. The first page then has to be recognised another way, and the page argument is the obvious signal. When `keyword[2]` is "1", the result replaces `bkList`. Any later non-null page gets appended to a fresh copy of `bkList`, not to the list itself. The copy matters. The current in-place `addAll` changes the list the adapter is showing, from a background thread, before `onPostExecute` runs. `priceTask` already works on a copy for this reason.

Failure handling hides errors. `priceTask.doInBackground` catches the exception and still returns `bkList`. `onPostExecute` then checks `bkList` rather than `result`, so a failed request looks like success and re-shows the old rows. `pageIndex` has already been pre-incremented in `onLoadMore`, so the next pull asks for the page after the one that failed, and rows go missing. I'll return null from the catch and test `result`. On null, I step `pageIndex` back, stop the load indicators with `onLoad`, and show the existing toast. `searchTask.onPostExecute` gets the same null guard with the same rollback. Without it, a null result would be handed straight to the adapter. One edge case: a failed page 1 of a search takes `pageIndex` to 0. The next pull then asks for page 1 again, which replaces the list, and that is acceptable.

Both branches of `onLoadMore` call `bkAdapter2.notifyDataSetChanged()` unconditionally. Before the first task finishes, `bkAdapter2` is still null, so a quick pull-up crashes. A null check is enough here. The call only nudges the current adapter; the real update arrives when the task builds a new adapter.

Because `flag` now stays true during a search, `searchTask.onPostExecute` takes its else branch on every load-more. That branch calls `notifyDataSetChanged` on the adapter it has just created, and the list never sees that adapter. Since a new adapter is built for every result, that branch needs to install it with `setAdapter` and then call `onLoad`. The first branch still checks `TASKID == 0 && !flag`. I should look at where, if anywhere, `flag` is cleared, to confirm that branch can still be reached. This probably scrolls the list back to the top on each load-more. The same thing already happens in the other paths that install a fresh adapter, so I'll accept it for now.

When the full list runs out, `setPullLoadEnable(false)` is called, and starting a search never turns it back on. The text watcher should re-enable pull-to-load when it resets `pageIndex` to 1. The sibling fragments for the other education levels share this structure and have the same faults. They should get matching fixes, so paging behaves the same on every tab.

Tests should check these behaviours. After a search, a pull calls `getPriceByKey` with the same keyword and page 2, not `getAllByPage`. A failed page leaves `pageIndex` where it was, so the retry asks for the same page, and the rows already shown stay in place. A pull before any adapter exists does not throw. A new search after the end of the full list can load more again. Page 1 of a new search replaces the earlier results rather than appending to them.